In the circle seal settings screen, when the user drags the inner border slider to 1 or 2, the value sent is forced to 1. The user cannot pick an inner border width of 2. Only a value of 0 should become 1, so users can choose thin inner borders as intended.

In the seekbar change handling, I read borderWidth and innerBorderWidth from the bars. Then I clamp only the bar being moved. For seekbar_border, anything under 3 becomes 3. For seekbar_inner_border, the check is also "less than 3" but the value set is 1. So progress 1 and 2 both end up as 1, and a width of 2 can never be reached by moving the inner bar. The comment says the same thing ("0–2 becomes 1"), so the behavior matches the comment but not the purpose. The minimum is clearly meant to be 1, and only values below that should be raised.

The fix is to change the inner border threshold to "less than 1" and update the comment to say that 0 becomes 1. I leave the outer border clamp at 3 as it is. I also keep the rule that raw values are sent when some other bar moves. A test should pin down that progress 0 on the inner bar sends 1, that progress 2 sends 2, and that the border clamp is unchanged.